The price-formatting helper used by the VIP goods list has opaque names, vg1 with a method e, which hide what it does at each call site. It should get a descriptive class and method name so the adapter and other callers read as fen-to-yuan price formatting.

Right now VipCenterGoodsAdapter1 fills tvPrice with vg1.e(item.getPrice()). The helper's own doc says e turns a price in fen into yuan text without trailing zeros, so 1800 becomes "18" and 1850 becomes "18.5". Nothing in the call site says that, so a reader has to open the helper to learn that getPrice is in fen and the text is in yuan. I am renaming the class to PriceText and the method to fenToYuan. The body stays the same: BigDecimal.valueOf, movePointLeft(2), stripTrailingZeros, toPlainString.

A wrapper kept beside the old name would leave two names for one function, so I am doing a plain rename and updating every caller. That means the import and the call in this adapter, and the pay-button text in BaseVipCenterFragment.onGoodsLoaded. Other references probably exist, so I will search the project for vg1 before I finish. Because the output does not change, a test only needs to pin the documented examples: 1800 gives "18" and 1850 gives "18.5".